The login jobs tests cover username/password login and the app check, but nothing covers the WeChat paths. Nobody would notice if these broke: registering an account that starts with a WeChat authorisation, rejecting a register form whose two passwords differ, logging in with WeChat once an account has bound that code, or binding WeChat from the user info screen. Add tests that drive these flows end to end, with WeChat's answer faked, so a regression in any of them fails the build. The tests must not need a real WeChat client.

Right now the test class logs in with username and password and checks what the check screen does with the app check result. The WeChat flows only start at the login screen's "注册账号" and "微信登录" buttons and at the user info screen's third-party row. None of them is exercised. Each flow leaves the app, waits for WeChat to answer through WXEntryActivity, and only then reaches register, check or user info. That round trip is the part I most want pinned, and it is also why these flows are untested.

The code suggests two ways in. I could start WXEntryActivity directly with a hand-built intent. Or I could call whatever handler it uses internally. Both skip the SDK's channel, and that channel is where the wrong state or scope would get rejected. So I want a helper, wechatAnswers, that plays WeChat properly. It takes the intent the app sent to the com.tencent.mm package and rebuilds the SendAuth.Req from its extras. It asserts the scope is snsapi_userinfo. It answers with a SendAuth.Resp carrying the given code and the request's own state, and sends that through MMessageActV2 to our package. Then it builds WXEntryActivity from the intent that produces and asserts it finishes. The token key I put into the bundle is probably what the SDK checks before it accepts the message; that still needs a look against the SDK version we ship.

After WXEntryActivity finishes, the next screen may be the login screen, which does its own check before handing on. Or it may go straight to register or back to user info. So the helper looks at the next started intent. If that intent isn't LoginActivity, the helper returns it. If it is, the helper builds LoginActivity from it and returns whatever LoginActivity starts next. This keeps the tests from depending on which hop the app takes internally.

Four tests build on this. The first registers with a code no account holds. It fills phone, real name, both passwords and email, and asserts registration returns to LoginActivity and finishes. Then it logs in with the new phone and password and lands on OrgApplyActivity, with Cellsystem holding realname 赵六. The second uses different passwords and waits for the dialog text "两次输入的密码不一致!". It asserts nothing is started and the register screen stays open. The third sets up a bound account: it logs in as zhangsan, binds "wx-code-zhangsan" through AccountBusiness, and logs out. Then "微信登录" with that code must reach CheckActivity as zhangsan. The fourth logs in as admin and waits for txt_go to read "绑定". It clicks layout_third and expects the intent back to carry the code in the "wechat" extra. A fresh UserInfoActivity built from that intent must then show "解绑".

For the edge cases, each test uses its own code, and each register test its own phone number, so bound or registered state doesn't leak between them. The text checks go through the existing awaitWithin20s, because the network-backed results arrive asynchronously. The registration test finishes with a real login on purpose, so it proves the account was stored, not just that the screen closed.

The other changes are only test imports. I need Bundle, UserInfoActivity, AccountBusiness, WXEntryActivity, Cellsystem, and the SDK's MMessageActV2, BaseResp and SendAuth. The existing helpers (nextStarted, edit, withText, latestDialogText, login) are reused as they are. No production code changes.